Across the codebase, several methods assign a result to a local variable only to return it on the next line. In SshExecuteUtil, the list of failed hosts is handled this way. This clutters the code and trips static-analysis warnings. Each such method should return the result directly, with no change in behaviour.

In SshExecuteUtil, the method that takes a PatchAction.CertificateType calls executeSimpleTask with the node list, task bean, params, username and certificate. It also passes a boolean that is true only when the type code equals PASSWORD's. The resulting list goes into failedHosts, which is returned straight away. That local adds nothing: it is not logged, checked or changed. I'll return the call's result directly and keep the arguments as they are, including the password comparison and the comment above it. Callers then see identical results and exceptions. The same pattern shows up in other classes, such as createCommand in HiveActionExecutor, queryHosts in FIMonitorController and collectLogContents in JobServiceImpl, so I'm cleaning those up the same way.

Behaviour is unchanged, so no new test is needed. The existing tests should still pass. If a test exists, it should confirm that a PASSWORD certificate type selects password login, that other types are treated as keys, and that the failed-host list comes back as executeSimpleTask produced it.